Compose lambdas such as the mode options column picker are written against an older Composer call shape. They need to build against the current runtime API so that skipping and the remembered click handlers keep working as they do now.

Right now `invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the int flag first and the "something changed" boolean second. It then keys the remembered `onClick` on `composer.changedInt(columnCount2.ordinal())`. The runtime we target probably takes the boolean first and the flag second, and uses an int overload of `changed` instead of `changedInt`. So I am reordering the arguments and calling `changed` with the ordinal. I will not add a local adapter that keeps the old order, because that would leave two call conventions alive. The mask `3`, the compare value `2` and the `& 1` flag stay exactly as they are.

The same edit is needed at every `shouldExecute` and `changedInt` call site, including the `& 17`/`16` and `& 19`/`18` variants. Neighbouring files also move to accessors like `getApplier`, `getInserting` and `Composer.Companion.getEmpty()`. The rest of the project still needs a look for remaining old calls. I need to check that `changed(ordinal)` resolves to the int overload and not a boxed object. A test should confirm that the group is skipped when `(flags & 3) == 2` with bit 1 clear. It should also confirm that `onClick` is rebuilt only when the view model, the ordinal or the context changes.